On the dialing pad, contact suggestions lose phone numbers. If I type digits that match only one of a contact's numbers, then erase them and type digits matching another of that contact's numbers, the contact is no longer suggested. Every query should search all of a contact's numbers.

The filter in ContactsAdapter picks the contacts whose phones match the constraint. It then trims each picked contact's phones to only the matching numbers, and it does this by assigning contact.phones on the contact objects themselves. Those objects are probably the same instances the adapter keeps as its full source list, so the trimming never goes away. After "7903" a contact keeps only her mobile. Backspacing and typing "495" then finds no work number on her at all, and she drops out of the suggestions.

My fix is to leave the originals untouched and hand the results list fresh Contact objects instead. Each copy takes the firstname and a filtered copy of the phones, and I swap them in with replaceAll. One alternative is to copy the full list once up front, but the filter would still reach into shared contacts unless each one is copied too. The copy sets only firstname and phones, so I need to check that the suggestion row and the click handler don't read any other Contact field.

A test should give one contact two numbers. Typing "7903" should show her with one suggestion. Erasing three digits and typing "495" should show her again, with the single phone 74951112233.